Several data-binding classes, including the call user guide binding, look up the b600 and n20 colours through ColorIds. That class is out of step with where the project now keeps these colour IDs. These bindings should resolve the same colours from the shared resource ID holder the rest of the module uses. That way the module builds consistently and the rounded backgrounds keep their current colours and radii.

When the first dirty flag (0x1L) is set, the binding resolves a colour against each view with getColorFromResource and draws a rounded background with drawRoundWithColorInt at a 16.0f radius. tvNextOne and tvNextTwo use b600, and tvPrevTwo uses n20. The only problem is where those IDs are read from: ColorIds. I want the lookups to go through com.dradalia.talsaro.ResourceIds2 instead. I'll leave the views, colour names, radius and dirty-flag check exactly as they are. I could add aliases in ColorIds so nothing else needs editing, but that keeps two holders for the same IDs, and they could drift apart. Pointing everything at one holder is simpler. Before switching, I still need to confirm that ResourceIds2 exposes b600, n20 and b10, and that they map to the same colour resources as before. Otherwise the screens would quietly change colour.

The same switch applies to ViewRepresentParentBindingImpl, which uses b10 at 8.0f, and to PermissionGuideBinding. In that class, tvStart uses b600, and the vBluetooth, vMike and vPhone circles use n20. While I'm in these binding classes, the deprecated bind(View, Object) methods in a number of them need the same fix. They should return an explicit cast of ViewDataBinding.bind instead of relying on an explicit type argument or none at all, probably so the result type matches the declared return. A search for any remaining ColorIds references is worthwhile. Tests should check that these views still get the expected colour and radius, and that bind returns the right binding type for a view inflated from its layout.